When a user confirms a clock-in on the checking screen, the request reports the school's fixed coordinates, not where the user actually is. The server therefore records the same school position for every check-in, so attendance location data is meaningless. The clock-in should report the device's current position at the moment the user confirms. It applies to both places where a confirmation dialog triggers a clock-in.

Right now httpRequestClockinAdd takes only username, token and teacherId. It reads longitude and latitude from mSchoolLocation, then uses those values both in the request and in the signature source string, along with teacherId, the timestamp and the salt. Both confirmation dialogs already have curLatLng available when the user taps "确定", and that is the position the server should get. I'll add a LatLng parameter to httpRequestClockinAdd and pass curLatLng from both call sites. I prefer this to reading the field inside the method because the caller decides which position to submit, and mSchoolLocation stays free for whatever distance checks use it. The signature already reads from the same local longitude and latitude variables as the request, so it follows the new values automatically. The parameters and the signature cannot drift apart.

One edge case: curLatLng could be null or stale if the location fix hasn't arrived. Dereferencing it would throw. I still need to check whether the dialogs only appear after a position is known. Probably they do, since they look gated on a location check, but that needs a look. A test should confirm that clock-in carries the mocked current coordinates instead of the school's, in both dialog paths, and that the signature source is built from those same coordinates.